In the ViewPager's scroll-conflict handling in dispatchTouchEvent, the local movement variables are misspelled "dealtX" and "dealtY". This is confusing for anyone reading or maintaining the touch logic. They should read as the deltas they are, with no change in how touches are handled.

In dispatchTouchEvent, I compute the absolute horizontal and vertical movement since lastX/lastY on ACTION_MOVE. Whichever is larger decides whether the parent is told to stop intercepting, via requestDisallowInterceptTouchEvent(true), or allowed to intercept, via false. The two locals holding that movement are named dealtX and dealtY, which looks like a typo for delta. I am renaming them to deltaX and deltaY everywhere they appear: their declarations, the += accumulation, and the >= comparison. The comparison stays >=, so a purely diagonal move still favors the pager.

This is purely a rename. Both variables are method-local, so nothing outside this method refers to them and no other file needs to change. I am leaving the logic alone, including the fact that the values reset to 0 on every call, so the += never really accumulates. Because behavior stays the same, any existing touch-handling tests should pass as they are. No new test is needed beyond confirming that it compiles.